The book download DAO still speaks the old vocabulary. Its queries and helpers take the legacy book-type enum and the old downloadable-status enum, and read a `bookType` property off `BookId`. Meanwhile `BookId` exposes its kind as `ContentType`, and download state is `app.magazine.model.DownloadStatus`, which the magazine views already use. The DAO should match: status, progress, start time and deletion should work with the types the rest of the download code passes around, so callers no longer convert and the module builds again. Behaviour must not change.

The DAO updates `DownloadableContentEntity` rows keyed by `content_type` and `content_code`. `updateStatus`, `updateDownloadProgress` and `setDownloadStartedAt` each take a `BookId`, split it into `bookId.bookType` and `bookId.code`, and pass those to a `@Query` method. `deleteBooks` groups ids by `bookType`. It ignores VOLUME and EPISODE. It casts the MAGAZINE group to `MagazineId` before deleting. All of this is typed on `book.BookType` and `download.DownloadableStatus`.

That typing no longer fits. The `BookId` interface now declares `val kind: ContentType`, and `MagazineId`, `VolumeId` and `EpisodeId` override it as a property, so `bookType` is probably not a member any more. The magazine views (`RoomDownloadableMagazine`, `RoomMagazineContent`, `RoomMagazineImageSize`) build their `BookKey` with `ContentType.MAGAZINE`, and `RoomDownloadableMagazine` imports `app.magazine.model.DownloadStatus`. The DAO therefore cannot use the values the rest of the download code holds without converting them.

I could keep the old enums and map `ContentType` to `BookType` at each call, but that leaves two parallel enums for the same column. Every caller would need a translation step that can drift. Instead I retype the parameters of `updateStatusRecord`, `updateProgressRecord`, `updateStartedAt` and `deleteByBookIds` to `ContentType` and `DownloadStatus`, and read `bookId.kind`. The SQL stays the same, and so do the parameter names like `bookType` and `bookIdString`, because Room binds by those names. The `when` in `deleteBooks` becomes `ContentType.VOLUME, ContentType.EPISODE -> Unit` and `ContentType.MAGAZINE -> …`. `BookIdFactory.createBookId` switches over those three values exhaustively, so the `when` stays exhaustive with no else branch. If `ContentType` gains a value, the compiler flags this spot.

The stored text matters. The doc on `DownloadStatus` says it is stored by name through `EnumConverter`. Rows already written under the old status enum only read back correctly if the constant names match: NotStarted, InProgress, Paused, Completed, Aborted. The same goes for `content_type`: `ContentType` needs a registered converter, and its names must equal what is already in the table, or the WHERE clauses silently match nothing. I still need to check the converters and any migration. The cast `it as MagazineId` keeps its behaviour. An id whose kind is MAGAZINE but whose class is something else still throws ClassCastException. Other callers of these DAO methods, and anything still importing `BookType` or `DownloadableStatus`, probably need the same retyping.

A test against an in-memory database should check several things. `updateStatus` with each `DownloadStatus` value round-trips. `updateStatus` on an id with no row changes nothing and inserts nothing. Progress and started-at updates touch only the row matching both type and code, and not a row with the same code under another `ContentType`. `deleteBooks` given a mix of volume, episode and magazine ids removes only the magazine rows. A row written with an old status name reads back as the expected `DownloadStatus`.